The design-system recomposition helpers, such as the button's restart lambda, refer to the Compose runtime through unclear short names like `m` and `f0.L0`. They should use the runtime's real `Composer` type and its changed-flags helper, so the code is readable and follows the library's real API.

ButtonCallLambda is a Function2 over a nullable composer and an Int. Its invoke ignores the incoming flags. It replays buttonComponent.Button with the captured arguments, passing `changed or 1` through `f0.L0` along with the stored defaultFlags. The types `androidx.compose.runtime.m` and `kotlin.reflect.f0` say nothing about what they are. `f0.L0` sits in the place where the runtime's `updateChangedFlags` belongs, so I am switching to `Composer` and `updateChangedFlags`. `updateChangedFlags` is internal to the runtime but public in its bytecode. I can either keep calling the unclear name or reach the real function, and the real one is worth it. So I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why.

The nullability of the composer stays as it is. The ignored flags argument, the forced bit and defaultFlags also stay the same. The same swap is needed in the other restart lambdas: the spacers, dialog picker, snackbar, tile selector, image, search bar and weight spacer. A test should check that a recomposed Button receives `changed or 1` after it passes through updateChangedFlags.